The title TextView field in CommissionAnswerActivity is named `titleShwo`, a misspelling that makes the code harder to read and search. Give it a correctly spelled, descriptive name. The title text for the commission, bail and building exam types must stay exactly as it is now.

In onCreate, CommissionAnswerActivity binds `titleShwo` to R.id.agent_name. It then sets the header text based on the "type" intent extra. For "commission" the title is the broker exam certification text. For "bail" it is the no-skip deposit text, and the bail money is also read. For "building" it is the property exam text. The name `titleShwo` is a typo, and the same kind of cleanup is happening in other activities, such as `SingText` becoming `SignText` and `coll()` becoming `addFavorite()`. The fix is a plain rename to `titleText`. It is private, so only uses inside this class need updating, and a full-class find-and-replace should catch any in the parts of the class outside onCreate too.

Behavior must not change. The view id, the strings, the order of the branches, and the handling of unknown types, which leave the title untouched, all stay the same. No layout or resource changes are needed. A test would pin down that each type value still shows the same title text.